When the producer side of a streaming copy fails while the consumer is already blocked waiting on the conduit for the next item, the consumer should wake up and get that failure thrown back to it. A stuck reader would hang the whole pipeline and the real cause would never be reported.

The Conduit sits between a producer thread, which pushes the streamed copies, and a consumer that pulls them with read(). The test I want shows the gap. If signalError is called while a reader is already parked in read(), that reader is probably never woken, or it wakes and finds nothing it can act on. It then keeps waiting and the error is lost. I suspect signalError only records the exception and does not notify waiters. The other possibility is that read() checks for an error only before it first blocks. Either way, the fix belongs inside Conduit. signalError should store the XPathException under the same lock the reader waits on and then notify all waiters. read(), after each wakeup, should check for a stored error before it looks at data, and throw that error as it is.

The test starts a thread that sleeps 200 ms and then signals "producer failed" while the main thread is blocked in read(). The read must throw an XPathException with that exact message and must not return normally. A 10-second timeout turns a hang into a clear failure rather than a stuck build. Behaviour when the error is signalled before any read is still worth checking against the current code.